Many static fields and buttons on the game view and level state have names that say something other than what they hold. `buttonShare` is the title screen's play button. `backButton3` opens the cart. `iconButtons` close panels. `dirty` means the out-of-moves panel is open and `isBonusMode` means the swipes store is open. `gameData` is the map's board view. `menuModeCount`, `hintArmed`, `hintTimer` and `levelSelectOpen` are similarly off. Tests such as the store, map and level-play tests read like nonsense as a result. I want every one of these to carry a name that says what it is, with behaviour unchanged, so the tests and the code can be read and trusted.

Today the store test drives the game through names that mislead. It starts a run by tapping `GameView.buttonShare`, but the step that follows waits for menu mode 1 and the map fade-in, so that button is really the title's play button. It waits for the map to be idle through `GameView.gameData.frameCount <= 0`, but `gameData` is the `BoardView` the map tests pull `candyColumn0` and `scrollX` from, and the field is a node state, not a frame counter. `menuModeCount == -1` is the check that no game state is still pending. `dirty` and `isBonusMode` are the out-of-moves and swipes panels being open. `iconButtons` are the close buttons of those panels. `buttonCenter` is the wand, and `playedLevels` counts play frames, not levels.

The cause is only naming. Behaviour is fine, so the whole job is renaming. I will not touch any logic, comparisons or timings. Each assertion keeps its exact condition and threshold. For example, `introStep == 2` together with the counter `>= 2`, the `-1` sentinel for the pending state, and the tap at 95, 313 on the map all stay as they are. Only the identifiers change.

I could have added comments beside the old names, or given the fields accessor methods with good names. But the tests read and write these statics directly. `newGame` in the level-play test resets them by assignment, and the reflection helpers look up fields by string. A comment would leave every call site just as opaque. Renaming the fields themselves is the only way to make the tests say what they mean.

What has to change goes well past this file. In `GameView`, the constructor's `hintCounter` becomes the current mode behind `getMode()`. `drawPauseMenu` switches from `buttonRight`/`hintTimer` to a pause button and pause-menu progress, and `buttonSwipe`/`buttonGameSound` become replay and main-menu buttons. The activity's `iapManager`, which is only asked `isSignedIn()`, probably wants a games-services name. `GameState2.levelSelectOpen` is really the offer panel, and `playedLevels` is a play-frame counter. The level-play test's `newGame`, `diag`, `pause` and `runOutOfSwipes` all follow these renames. So do the map test's `play`, its `board` helper and its locked-level assertion.

One edge case is reflection by string. `LISTS` in the map test names `BoardView` fields such as `archPoints` and `bringItLevels`. The pattern of the others suggests these are really `candyColumn1`, `candyColumn4` and `candyColumn5`, so the renamed fields and the strings must agree exactly. The compiler will not catch a miss there; it would only fail at run time. I also need to check every other caller of these statics across the project, including layout and drawing code, so that none still names the old fields.

For verification, the existing tests are the spec, and no new assertion is needed. Every store flow should pass unchanged: the title cart, the map lives and swipes panels, and the wand with none in stock. The recorded purchase lists and prices should match, the stock should be untouched before and after, and the saved screenshots should come out the same. The map and level-play suites should also pass, including the locked level that must leave the node state at 0. If all of them pass with only names changed, the rename held.